When the reflective construction of the reader implementation fails, the error is only printed and the BluetoothReader object is still returned half-built. Every later call then fails with a confusing NullPointerException. Construction should instead fail right away with a clear error that names the class.

The constructor asks SdkDexManager for an implementation class of IBluetoothReader and builds it through getConstructor(Handler.class, Context.class).newInstance. The reflection exceptions are caught and only printed, so impl stays null and the constructor goes on to call sdkLauncher.setContext(context) anyway. The caller gets an object whose every delegated method throws NullPointerException far from where the real failure happened. A null clz already throws straight out of the constructor, so only the reflection failures are left silent.

I could rethrow inside each catch block. A single null check on impl after the try is smaller, though, and covers every catch path the same way. It throws IllegalStateException naming clz.getName(), and it comes before sdkLauncher.setContext, so the launcher no longer gets a context for a reader that never came into being. The stack traces are still printed, which keeps the root cause visible. Callers that expected to keep a half-built reader probably need a look. A test should make construction fail and check that IllegalStateException comes out, and that setContext is not called.